This web view screen, and several other classes, call the HTTP, logging and event-bus libraries through short, unclear names: oh.f_2, pe.d_2, a build().e(...) call, LogUtils.o and BusManager.getIntance().i(...). These names do not read as the libraries' normal public APIs, so the code is hard to follow and may not build against the real dependencies. The screen should use the libraries' usual names while keeping its behaviour: the order-number request in the pay flow, the error logging, the game push logging and the invite-event broadcast.

Today goToPays sends "pay/orderno" with the newpay, paygoodId, dstuid and paytype params. It does this through SimpleRequestHelper and build().e(...) with an anonymous d_2. That callback overrides onResponse(String, int) and onError(f_2 call, Exception, int). Errors and the game push are logged through LogUtils.o. When the URL contains "inviteEvents" at an index greater than 0, the screen sends a RefrshEventBean(4) through BusManager.getIntance().i(...). The types and methods behave like OkHttp's Call, a string callback from the okhttp-utils style request builder, its execute method, a debug log call and an event-bus post. Their names just do not say so.

I want to point each one at its real name: okhttp3.Call, com.zhy.http.okhttp.callback.StringCallback, execute(...), LogUtils.d and BusManager.post. I would rather not wrap the unclear names in local helpers, because that leaves two vocabularies in the codebase. The same mapping has to run through RealnameVerifyFragment, TcpClient and AnnualAccountDialog so everything builds together. Those classes also pick up ToastUtils.showShort, SizeUtils, Luban, okhttp3.Response and Callback, and R.id in place of R.ViewIds and R.Id. The log mapping is not one blanket rename. Here o becomes d, but elsewhere i0_2.c0 becomes LogUtils.i, so each level has to be chosen per call. I still need to check which LogUtils this file imports and that its d overloads accept both the single-string and the tag-plus-message forms used here.

The onResponse signature and the pay and invite logic do not change. A test should confirm that the project compiles. It should also check that goToPays still requests pay/orderno with the same four params and reaches onResponse or onError, and that a URL with "inviteEvents" past position 0 still posts RefrshEventBean(4) before the web view is destroyed.